Code across the app gets the Application context through unclear calls such as `com.jess.arms.integration.g.c().d()`. In this toast utility that happens when resource strings are resolved and when custom toast layouts are inflated. Nobody can tell what these calls do. The utilities should use the framework's readable `AppManager` API, with behaviour unchanged, so they can be maintained.

Right now the toast utility reaches the Application context through `com.jess.arms.integration.g.c().d()` in three places. `showResourceText` uses it to turn a string resource into text. `showResourceFormatted` uses it to format a resource with arguments. `inflateLayout` uses it to get the `LayoutInflater` system service. The call is fully qualified and its name says nothing, so a reader has to guess that it returns the app's Application. `App.onCreate` registers the app through the matching unclear `g.c().a(this)`. I'm switching every call to `AppManager.getAppManager().getApplication()`, and `App` to `AppManager.getAppManager().init(this)`, so registration and lookup stay one pair. I'm also importing `AppManager` instead of repeating the package path.

I'm making this a rename and nothing more. I'm not keeping a context field or passing one in, because the other utilities, such as `SpUtils`, intentionally look it up on each call. `inflateLayout` still returns null when no inflater is available, so `showView` keeps receiving null just as before. The same replacement has to reach `ToastRunnable`, `ViewToastTask`, `ToastIos`, `ScreenUtils`, `FileUtils`, `SpUtils`, `AppVersionUtils` and `ImageUtils`. The same kind of renaming covers `b_2.b().a()` → `appExit()`, `StatusBarUtil.a` → `setColor`, and the activities' `a(String)` → `showMessage(String)`. A test should check that a resource-based toast still resolves its text, and that a custom layout still inflates once the Application has been registered at startup.